The code that manages NPCs checks the current game mode against bare integers such as 0 and 1. Readers have to remember which number means the normal level mode and which means the other modes. The same habit appears in the UI layer, the game group and the unlock code. Mode checks should read by name, and how each mode behaves must not change.

In this class the game model is read from `MakeHanbao.getInstance().getGameModel()` in four places. The time bonus, which is the count of comma-separated parts of an actor's name, applies only when the model is 1. The customer pool is topped up when fewer than 3 entries remain, but only when the model is not 0. The `showNpcNum` limit on adding NPCs applies only in model 0. The random min/max delay is set to 0 when the counter is empty or the model is not 0. From the comments and from `GameGroup` passing the challenge time for model 2, the mapping is probably 0 for normal level mode, 1 for endless and 2 for challenge. I want names that say this. The class already implements `Constant`, so mode constants `NormalMode`, `EndlessMode` and `ChallengeMode` placed there resolve without extra imports. That beats a new enum, which would also mean changing `getGameModel()` and everything that stores the int.

The one hard rule is that behaviour stays identical. The constants must equal 0, 1 and 2 exactly, and each `==` or `!=` must keep its sense. Other users get the same treatment: `LUILayer`, `GameGroup`, `GDrinksGroup` and `GContainerGroup`. The `pauseBtn.setTouch` 0/1 literals become `TButton.enable`/`disable` too, which need the same value check. A test should pin down, for each mode, that the time bonus applies only in endless mode, that pool top-up and zero delay happen outside normal mode, and that NPCs are capped only in normal mode. The comments here still say "model 0" and "model 1", so they probably need rewording to match.